The live room's audience panel test only covers the user list and the top contributor's card. It says nothing about the other two ways into the room's lists. Tapping the online-users bar should open the online audience list for this room. Tapping the anchor's coin count should open the fans ranking. Both should be filled from the server's answer for the current room id. Without a test pinning this down, a broken click handler, a wrong room id or an empty list could reach users unnoticed. Both entry points need that coverage.

The existing LiveRoomUserFragmentTest enters a room through LiveRoomChatInput.enterRoom against a fake server. It checks that the audience panel lists the online users the server names and that a contributor's card shows the right person. The room's header has two more entry points. One is the online bar, view_contribution_users, which per my notes opens float 3 with online users only. The other is the anchor's coins, tvAnchorCoinNew, which opens float 4, the fans rank. Neither has any coverage. Both depend on the click wiring, on passing the room id into the request, and on binding the reply into a list. Any of those can regress silently.

I'll add one test that uses the same room server. It stubs /live/roomuser/getOnlineUserList with two users and /room/getroomfans with two "day" entries and an empty "month". For the online bar I wait until rv_liveroom_user exists and its adapter holds two items. I also check that onLineUserTv is VISIBLE, since this float is the online-only variant, and that the request carried rid=88001. For the coins I wait on the mblive_fans_pager ViewPager. It should have two children. The first child is a ListView whose adapter holds two items, which matches the day list. The fans request must also carry rid=88001. Putting an empty month in the reply keeps the second page from being mistaken for the first.

Counting adapter items is better than matching on nickname text for the lists. The rows probably bind through adapters that may not lay out under Robolectric. Item counts prove the reply was parsed and handed over without depending on layout. Both list checks go through HallFakeApi.await because the requests complete off the main thread. For the pager I null-check before casting, because the float is inflated only after the click.

The only imports needed are View, ListView and ViewPager. The class doc gains a clause on the online bar and coins. I'm sharing the room setup rather than making a new test class so the room id and server stay consistent with the existing cases. One thing still needs a look: whether the fans float requires the second page's adapter to be set before the pager reports two children. If it does, the wait condition might need loosening.